The coin entity's field for the "copies" value is being renamed across the app, and this DAO implementation still reads and writes it under the old name, so the project will not build until it follows. The outcome wanted is that every insert, update and query path keeps storing and loading exactly the same value in the same database column as today. Nothing users see should change: the saved collection, CSV import/export, the XML COPIE attribute, the statistics total and the detail view must all behave as before.

In this DAO the entity value is bound at position 25 of two prepared statements, between rarity at 24 and orientation at 26. It is read back from the cursor in three places. Two of those read it unconditionally. The third only assigns it when `_cursorIndexOfCopies` is not -1, which is the path for queries that may not return every column. All five places use the `copies` field, and that name is going away on the entity.

The need is purely mechanical. The entity field is becoming `issueIndex`, so each `value.copies` and `_item.copies` here has to point at the new name. I am deliberately leaving the storage side alone. Binding stays at index 25, and the cursor lookup still goes through `_cursorIndexOfCopies`, so the database column itself is unchanged. I could also rename the column, or the local cursor-index variable, to match. But renaming the column would force a schema migration and put existing user data at risk for no functional gain. The value written and read must stay identical, so only the Java-side field name moves.

The guarded read needs care. If the column is absent, the field must still keep its default, exactly as before. The same rename also has to happen in the wanted-list DAO and in every consumer of the field. Those include the statistics sum, the CSV exporter and importer at field 26, the XML handler reading COPIE, the editor's number field, the detail renderer, and the download tasks. The download path is also moving `selected` to `pinned`, and when it copies a listed item it now resets `pinned` to false before setting the count to at least 1. Any further users of the old names elsewhere in the project still need a look before this builds.

A test should insert an entity with a non-zero value, read it back through each query path, and get the same number back. It should also check that a projection without the column leaves the field at 0. A CSV export and import round trip should keep the value in the same position, and XML with a COPIE attribute should still populate it.